The preferences helper in better.musicplayer.util is being renamed from Preferences to AppPrefs across the project. ThemeSelectAdapter still imports and calls the old name to find the saved theme, so it will stop compiling. It needs to use the renamed helper and behave exactly as before.

ThemeSelectAdapter hides the theme_select check mark on every bind. It shows the mark again only when item.theme equals the string stored under "theme_model", read through Preferences.getStringPrefOr with an empty default. This way a recycled holder never keeps an old mark. Other files are moving their calls from Preferences to AppPrefs, including DateUtils2, WidgetSettingManager, AbsMusicServiceActivity, FiveStarDialog and ArtistsFragment. This adapter has to follow, or the import breaks once the old name is gone.

I'm only swapping the import and the single call site. The key, the default and the hide-then-show order all stay as they are. I could keep a typealias or forwarding object under the old name, but that would leave two names for the same store, so a straight rename is cleaner. It is still worth searching for leftover Preferences references, while leaving PreferenceUtil alone because it is a separate class. A test should check that only the item whose theme matches the stored value shows the mark, and that nothing is marked when the value is unset.